The search contract's parameter names don't describe what callers actually pass. searchProduct is declared as productName, customerId, currency, limit, paginationNo and isSearch, but callers send currency, filter, groupId, limit, page and priceCode, in SearchApi's order. getProductDetail has the same mismatch. Anyone reading or implementing the interactor or presenter is misled. The names should match the real values and API order, with no change in behaviour.

Today the interactor, the presenter and the contract interfaces use names like productName, customerId/customerInternalId, currency/currencyCode, paginationNo and isSearch. The values are passed straight through, by position, to SearchApi.searchProduct and getProductDetail. The class comment on the interactor admits the mismatch: the real arguments are (currency, filter, groupId, limit, page, priceCode) for searchProduct and (currency, itemId, priceCode) for detail. Because everything forwards by position, the wire calls are correct. Only the labels lie. I'm renaming rather than reordering because reordering would change what goes where and break the working calls. Renaming to match SearchApi's order leaves every call site untouched.

So I rename the parameters in SearchProductContract's interactor and presenter interfaces, in SearchProducInteractorImp, and in SearchProductPresenterImp. That includes the paginationNo == 1 check, which becomes page == 1. I also update the contract's javadoc to say "page". The interactor's class comment drops its "names do not match" preamble but keeps the mapping. Call sites in views are positional, so they need no change, though a quick check of their local variable names is worthwhile. There's no behaviour to test beyond what exists. A test could pin down that page 1 alone triggers onShowLoading and that the arguments reach SearchApi in the same order.